In the topic picker dialog, the flag that says whether a response should replace the list or be appended to it is named `refreshing`. It reads backwards: it is false for a fresh load or a new search, which replace the list, and true only when the user scrolls to load the next page. Anyone reading the error handlers or the list-handling code can easily misread which case they are in. Rename the flag so its name matches what it means, with no change in behaviour. This makes future fixes to pagination and footer status less error-prone.

Right now the dialog keeps a boolean `refreshing`. Its doc comment says false means the next response replaces the list and true means it is appended and the load-more footer is updated. Every entry point that starts from page 1 sets it to false: the search action in `onEditorAction`, clearing the text in `onTextChanged`, and `show()`. Only `onLoadMore` sets it to true. `handleTopics` clears `topics` when the flag is false. Both `_onError` callbacks set the footer to ERROR only when it is true. So the flag means "this request is a load-more", and the word "refreshing" suggests nearly the opposite, since a pull-to-refresh is exactly the replace case.

I'll rename the field to `loadingMore` and update every read and write. I'm choosing a rename over inverting the flag into something like `replaceList`, because inverting would mean flipping each assignment and condition. That is exactly the kind of edit where one branch gets missed. With a straight rename, every `true` and `false` and every `if (flag)` stays as it is, and only the name changes. The existing doc comment already describes the load-more semantics, so it still fits.

Since this is a private field, the rename should stay inside this class. I still need to check the rest of the project for any reflection or string-based reference to `refreshing`, though that seems unlikely. I'll also make sure every occurrence gets renamed, including the two error callbacks, `handleTopics` with its branch for empty data, and `onLoadMore`. If one is missed, the code won't compile, so the compiler will catch it. One existing quirk deserves a second look while I'm here: `onLoadMore` sets the flag to true before it checks `footerView.canLoadMore()`. That ordering doesn't change with the rename, and it is worth keeping in mind for later pagination work.

Behaviour should be identical, so tests should pin down the existing contract. After `show()` or a new search, the list is replaced. After `onLoadMore`, results are appended and the footer reflects THE_END or hidden, depending on the data. An error during load-more sets the footer to ERROR. An error on a first-page load leaves the footer alone and only shows a toast.